The product list callback in InfoActivity recasts its already-typed response to a raw List before using it. This throws away type checking and raises unchecked warnings for the adapter calls. The same leftover casts appear in the follow, fans and review screens. Remove this noise so the callbacks use their typed data directly, with no change in behaviour.

In onSuccess, the data arrives as List<Product>, yet the code casts it to a raw List called result. It then takes the size from result and passes result to productAdapter.addData or setNewData, depending on loadMore. The cast does nothing at runtime, since it points at the same object. Its only effects are to hide the element type and to cause raw-type warnings. The fix is to use data directly for size(), addData and setNewData. I will not add a cast or a helper method, because the parameter already carries the right generic type.

The cut-off logic stays exactly as it is. A size below 20 passes false to the refresh layout, and 20 or more passes true. FollowActivity, FansActivity and PingjiActivity have the same raw-List pattern and get the same cleanup. FansActivity also drops redundant locals, and PingjiActivity drops redundant findViewById casts. A test should pin down that a result of 19 disables load-more, that 20 keeps it enabled, and that the loadMore flag still chooses between appending and replacing the data.